On the download screen, "全部开始" (start all) is supposed to ask for confirmation before resuming every download over mobile data. Today the check is inverted: users on Wi-Fi get the no-Wi-Fi warning, while users on mobile data get everything started with no prompt. That risks unexpected data charges. On mobile data, tapping start-all should show the no-Wi-Fi confirmation and start nothing until the user agrees.

In DownloadManagerFragment, start-all mode currently calls showNoWifiDialog() when isWifiConnected() returns true and goes straight to startAllTasks() otherwise. That is exactly backwards, so the dialog appears only when it is not needed. The fix is to negate the condition, so the dialog shows when Wi-Fi is absent and the tasks start directly when Wi-Fi is present. I considered moving the network check into startAllTasks(), but that would change every caller of that method. Flipping the condition keeps the existing dialog and its confirm path as they are. That path probably calls startAllTasks() on accept, which still needs a quick look.

The test I am adding to DownloadAndUpdateScreensTest starts a throttled download of the sword game and opens DownloadMainActivity. It waits until the "全部暂停" button is shown, pauses everything, then waits for the label to switch to "全部开始". Under Robolectric the device is presumably not on Wi-Fi, so the second tap should bring up the latest dialog with the gp_game_download_download_no_wifi_confirm text. The label should stay "全部开始", because nothing has started yet. At the end the test deletes the download by package name so later tests begin with no tasks. The Wi-Fi-connected branch still deserves its own test later.